AudioFocusManager currently lives inside the clip feature's presentation utils package, so other pager-based screens can't reuse it without depending on clip internals. It should be shared pager UI code, and every clip consumer should keep working against the shared location.

This file, along with several other clip presenters and view models and a Java class, imports AudioFocusManager from com.torsano.cliprefactoring.presentation.clip.utils. That ties audio-focus handling to the clip feature, even though focus requests for paged video playback probably aren't clip-specific. The fix is to move the class into com.torsano.ui.pager and repoint every consumer's import at that location. I'm keeping the class name and, as far as I can tell, its API the same, so usages stay untouched and only the import line changes.

I prefer a plain move over leaving a typealias or wrapper in the old utils package, because a second name tends to linger and invite new clip-scoped imports. Nothing here needs to import MuteEmitter or the other clip utils types from a new place; they stay where they are. Still to check: any DI module bindings, Java callers and tests that reference the old package. A compile of all affected modules plus the existing audio-focus tests should confirm behaviour is unchanged.